Picking a single image from the gallery for the background-image box can crash. If the content resolver returns no cursor, an empty cursor, or a cursor without the file-path column, the code fails on the cursor or passes a null path onward. Picking should fail quietly in those cases and simply not add an icon. Separately, replacing an existing background icon with a newly picked image should give that slot a fresh icon rather than mutating the old one in place. The replacement must still appear at the same position and stay tracked at the same list index.

In the single-pick branch of the activity-result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the result straight to insertBackgroundOptionIcon. query can return null. moveToFirst can return false on an empty result. getColumnIndex returns a negative value when the column is missing, and some providers probably don't expose DATA for picked URIs. Any of these either throws or hands a null path downstream. The cursor is also never closed if something throws partway through.

My plan is to keep lUri null by default and only fill it in once each step succeeds. I will close the cursor in a finally block and only call insertBackgroundOptionIcon when a path came back. I am not rewriting the handler to stream the URI content instead of reading the DATA path. That would touch more of insertBackgroundOptionIcon, and the aim here is just to stop the failure.

In insertBackgroundOptionIcon, the non-add branch reuses mBTN_OpenGallaryCaller by assigning mFile, mUri and the drawable directly. I want it to behave like the add branch: build a new CMBox_OptionImageIcon and take the caller's index in mCurrentBackgroundImage. Then I remove the old view from getView(), set the new icon at that index, and add its view at OptionIcon.getPosition(lIndex) at the same 154 by 154 size the add path uses. The click listener set afterwards then attaches to the fresh icon, and I will update the comment to match. One edge case needs care. indexOf returns -1 if the caller is somehow not in the list, and set would then throw. That should be caught by the surrounding try, but I still need to look at what that catch block does.

For tests: pin down that a null cursor, an empty cursor, and a missing column each leave the icon list unchanged and don't crash, and that the cursor gets closed. For replacement, check that the list keeps the same size, the new icon sits at the old index with the new file and URI, and the old view is no longer a child.